The row binders for our recycler adapters speak a loose contract type rather than view bindings. Adapters have to cast blindly, and binders cannot state which binding or item they handle. I want binders to create and bind plain ViewBindings so the adapters and binders line up with the standard RecyclerView types.

In SellerCardBinderDelegate, createViewHolder returns a ViewHolderContract. bindViewHolder takes one, switches on viewType, and casts the holder to concrete bindings such as LayoutSellerAccessCardBinding. The adapters are moving to a generic BinderHost whose create and bind methods deal in ViewBinding, and they now pass the binding stored on BinderViewHolder straight into bindViewHolder. That means this delegate's overrides have to produce and accept a ViewBinding, or they no longer override anything. The fix is narrow: import androidx.viewbinding.ViewBinding and change the two signatures. The viewType switch and the per-branch casts stay as they are, because every concrete binding is already a ViewBinding.

I still need to check how the class's `: BinderHost` supertype resolves now that BinderHost takes type parameters. Other binders, such as SaleDetailBinder, are being declared against BinderHost<ViewBinding, Any>. A test should confirm that a binding created for each viewType survives the cast in bindViewHolder for that same viewType.